When a teacher presses back on the splash screen before it finishes, the app still opens the next screen a few seconds later, even though the splash has already been closed. Leaving the splash should stop any pending navigation, so nothing pops up after the user has backed out.

BeginActivity runs a timer that later starts the next screen. Nothing cancels it when the activity goes away, so after back is pressed it still fires and launches an activity from a destroyed splash. The fix that fits is to override onDestroy, cancel the timer there, and then call super.onDestroy. I prefer this to adding an isFinishing or isDestroyed guard inside the timer callback, because the timer should simply stop with its owner. I could also cancel in onPause or onStop, but that would probably break the normal case when the screen is only briefly backgrounded.

The test in BeginActivityTest should start from Screens.cleanStart and set up the splash with Robolectric. Then it drives pause, stop and destroy and sleeps 3500 ms, which I assume is longer than the timer delay; that delay still needs checking. Next it idles the main looper so any queued start would run. Finally it asserts that getNextStartedActivity is null.